The enum that types the entries of the downloads action sheet is called `ActionType2`. The name says nothing about what it represents and reads like a leftover. It should be renamed so it clearly belongs to `DownloadsActionSheetItem`. Every user of it across the downloads code should compile against the new name, and behaviour should stay unchanged.

`ActionType2` is the type of the `type` field on `DownloadsActionSheetItem`. It also carries the download quality values `DOWNLOAD_QUALITY_480P` through `DOWNLOAD_QUALITY_4K`. In this view model, `qualityType(height)` maps height ranges onto those values: 361..480, 481..720, 721..1080 and 1081..2160, with anything else giving null. The name hides that these are action sheet item types. That is why it gets imported under aliases like `DownloadQuality` elsewhere. I want a plain rename to `DownloadsActionSheetItemType`, not a split into a separate quality enum. Splitting would change the type of the `type` field and touch far more logic than a naming fix should.

The rename is mechanical but wide. Several places need updating: the data class field, the `toDownloadQuality` mapper and its static imports, the aliased import in the widgets view model, the `Map<…, Long>` storage parameters in `DownloadButtonViewModel`, and the Java-visible `PreDownloadProcessListener` signature. Other references probably exist too, and a project-wide search should catch them. The height ranges and the enum constant names stay exactly as they are. Existing tests only need updated imports, and they should still confirm that each height boundary maps to the same quality, with out-of-range heights still giving null.